Activating SyleRen for a new account still uses the older gateway request path. The client is never given the endpoint, path and bank code that the gateway resolves, and the completion log cannot record the gateway's response. Activation should follow the same CAS request flow as the other gateway calls.

Today the activation calls transport.executeRequest with CasAction.SYLEREN_ACTIVATE. Its closure calls tanService.activateSyleRen(s4, c, ek) with no routing details. On success, logger.completeActivation(d, oe, ek) runs without the response. I am moving this call to the CAS request variant. That variant takes a connection mode and hands each request the resolved endpoint, path and bank code, so the client does not need to work these out itself. Its response callback also gives me the gateway response to pass to the logger. The request needs tanService as a CasClient, and I cast it here. That cast fails if tanService is some other implementation, so the wiring needs a check.

The CasClient.activateSyleRen and logger.completeActivation signatures have to change to match, along with their other callers. A test should pin down three things: the client receives the transport's endpoint, path and bank code for the blz in d; failure still reports ErrorCode.CASGW_ACTIVATE_SYLEREN; and the logger gets the response.